The change-username dialog opens, but its view setup is empty: it shows no content and there is no way to type or submit a new name. Users need to enter a name, cancel, or confirm, and the confirmed name should be passed back to the caller.

Right now `ChangeUserNameDialog.initView()` is an empty method, so the dialog never sets a content view and has nothing to interact with. The class already holds an `onClick` callback with a `setConfirm` method that takes the new name, so the part to build is the view wiring. I'll inflate `dialog_change_username` and look up the edit field and the cancel and confirm texts with plain `findViewById`. ButterKnife is imported, but for three views inside a dialog, direct lookups are simpler than a binder. Cancel only dismisses. Confirm dismisses and then hands the trimmed text to `onClick.setConfirm`.

Some edge cases. An empty or all-whitespace entry still reaches the callback as an empty string, so the caller probably needs to check for that. If `onClick` was never set, confirm will throw, so the setup path needs a look to make sure it's always assigned. The layout has to define `editName`, `textCancel` and `textConfirm`. A test should check that confirm passes the trimmed input and closes the dialog, and that cancel closes it without calling back.